The withdraw dialog keeps its selected channel under several interchangeable names. There is a backing field plus alias properties and duplicate helper functions that all point at the same state, which makes callers inconsistent and the code hard to follow. Collapse these into one name for the selected channel and have every caller and test use it.

Right now WithdrawDialogFragment's companion holds selectedChannelName as the real field. On top of it sit two properties, selectedChannel and lastMessage, that read and write that field. There are also showMessage and updateChannelLabel, which only forward to postChannelTask. Callers pick among these names at random: PpCeorCCr_2's factory and MultiCallback write or read selectedChannelName, the click listener's comment talks about lastMessage, and the dialog test asserts on selectedChannelName. I'm making selectedChannel the one field and showMessage the one posting function. Callers already use showMessage, so fewer call sites have to move. I'm also dropping the import aliases that hid which torsaRex views the fields hold.

Removing the aliases means every reference to selectedChannelName, lastMessage, updateChannelLabel and postChannelTask has to be updated, probably in more places than the ones I know about, so I'll search the project. The test should keep pinning the actual values: "pix" after opening with zone BR, and "ovo" after a blocked GOPAY choice is followed by a click on withdraw2Frame. Both of those now read selectedChannel.